The live-room view models pass RxBus and network-chain callbacks as a project-local ThrowingConsumer. RxJava's own consumer type has the same single throwing accept method. We want these subscribe and doOnSubscribe callbacks to use RxJava's standard functional interface, so the code depends on the library's contract and not on a private look-alike. Event handling must behave exactly as it does now.

Right now LiveTheGoodsItemViewModel subscribes to GoodsStateEvent through RxBus. It does this with anonymous ThrowingConsumer instances, one for the event and one for Throwable. On each event it sets checked when the status is nonzero, and for type 2 it calls selectAll. The error callback only prints the stack trace. The sibling view models follow the same pattern for their RxBus subscriptions and doOnSubscribe hooks. Each anonymous class already overrides accept(T) throws Exception, which is exactly the signature of io.reactivex.functions.Consumer. So the plan is to swap the import and the type name in each place. No body has to be touched.

I will not write an adapter or keep ThrowingConsumer alongside, because a second name for the same shape is the thing being removed. The other files need the same swap, including the doOnSubscribe(Consumer<Disposable>) calls. Whether ThrowingConsumer has any callers left still needs a look. To check the change, I would emit GoodsStateEvent with status 0, with a nonzero status, and with type 2. That should show that checked and selectAll behave as before and that errors still reach printStackTrace.